The insurance information inquiry screen only gets its result into the list through a clumsy double cast, first widening to a nullable Any and then casting to MhsBasicInfoBean. Its typing should be clear and match the other record screens, so readers can follow how the response reaches the list.

Right now `viewModel.request` is called without a type argument, so Kotlin infers it from the lambda that calls `queryMhsBasicInfo(params)`. The observer then widens `it` with `as Any?` before the safe cast to `MhsBasicInfoBean` and reads `mzdbjbs` for the adapter. That extra upcast is probably there because the inferred type makes a direct `as?` awkward or flagged. I'll give the call an explicit `<Any?>` so `it` is already a nullable Any and one safe cast is enough. I could instead type the request as `MhsBasicInfoBean`, but that depends on what `queryMhsBasicInfo` is declared to return, which I'd still need to check.

Keeping the tolerant `as?` means an unexpected shape or a null response still gives `setNewData(null)`, so behaviour does not change. The same cleanup goes into `MedicalVisitRecordsActivity` and `AssistantConversationActivity`, and the new list fragments follow the same call form. A test should check that a `MhsBasicInfoBean` response fills the adapter from `mzdbjbs`, and that a null or differently shaped response passes null to it.